The disk cache keeps a running count of the bytes and files it holds, and that count drifts. A missed read, an overwrite or a removal all leave it wrong, so eviction fires too early or keeps evicting without end. The cache should evict only when what it really holds goes past its limits.

Today the cache manager's counts go wrong in four ways. touchFile records a map entry even when the key has no file, so a missed get adds a phantom "oldest" entry. deleteKey deletes the file but leaves both the entry and the totals in place. putAsString for an existing key adds the new size without taking off the old one. evictOldest only drops the entry when delete succeeds, so a phantom entry stays the oldest for ever and eviction can spin. On top of that, the start-up scan overwrites totals with set, which wipes out anything puts recorded while it ran. My plan is to make touchFile put an entry only when setLastModified succeeds. deleteKey should subtract the size and count on success. putAsString should subtract the old file's size before writing. evictOldest should always remove the entry. The scan should add its totals instead of setting them.

For the test I open a cache with a 10-byte limit and let the empty scan finish. Then I do a missed read, an overwrite of "a", a put and remove of "b", and a put of "c". Both "a" and "c" must survive. The puts run on a daemon thread joined with a timeout, so a count that loops fails the test instead of hanging it. I also check that a value containing newlines reads back unchanged.